Picking a channel in the channel list should play it through the player's event dispatcher, the way quality selections already go. Today the list calls the live channel controller directly. That ties the view to the controller and gives player actions more than one route.

Right now ChannelListView.notifyChannelSelected drops a null channel and passes any other channel straight to LiveChannelController.selectChannel. So the list view imports and depends on the controller class. Other player UI, such as QualityItemListener, already reports choices through PlayerEventDispatcher. Routing channel changes the same way puts all player actions on one path and removes the view's dependency on the controller. I'll add a channel-change post on PlayerEventDispatcher and call it in place of the controller, keeping the null guard so an empty selection is still ignored.

Other files have to change with this. ChannelItemClickListener currently calls ChannelListView.selectChannel and needs to call notifyChannelSelected. I also need to check what now subscribes to the channel-change event. Probably the live channel controller listens for it, but that needs a look. A test should confirm that a selected channel produces exactly one channel-change post with that channel, and that null produces none.